Requests under /file and /module fail or open the wrong resource when the file or module name contains characters such as "%" or "+". A name has to arrive exactly as the client encoded it, so these paths can reach any file or module name.

For /ord, the handler decodes the raw query string with HttpUtil.decodeUrl, which is correct because req.getQueryString() is not decoded. For /file and /module it runs the same decodeUrl over req.getPathInfo(). The container probably decodes the path info already, so these names get decoded twice. A name containing "%25" becomes "%" and then perhaps an invalid escape. A literal "+" probably turns into a space if decodeUrl treats it the way form decoding does. The fix is to take pathInfo as it comes. For /file that means prefixing "file:^" to pathInfo.substring(1). For /module it means prefixing "module:/" to pathInfo. The /ord branch keeps its decoding. I am not adding a more lenient decoder, because decoding once is simply the right count for path info.

Other places that build these URLs may encode names inconsistently, so the code that produces /file and /module links still needs a look. Tests should request a file whose name contains "%", "+" and a space, each percent-encoded once, and check that the resulting ord names exactly that file. Another test should confirm that /ord?... still decodes its query.